A UgiDialog built without any cancel, neutral or OK text, such as one that shows only a custom view, never runs its cancel completion when the user cancels it with back or an outside tap. Callers waiting on that completion get nothing. Every dialog should run it when cancelled.

Right now the OnCancelListener that calls builder.getCancelCompletion() is set inside the else branch. That branch only runs when at least one of cancelString, neutralString or okString is non-null. When all three are null, the code just hides buttonDivider and never installs the listener. So cancelling a buttonless dialog calls no completion, even though the builder may have one. I'll set the listener before the button-bar check so every dialog gets it. I won't add a second copy in the no-buttons branch, because two copies would drift apart. The listener still does nothing when the completion is null.

One edge case needs a look. If the cancel button's click handler also calls cancel() on the dialog, the completion would now run through this listener. That path is unchanged, so it should still run only once. I'll confirm that. A test should build a dialog with no button strings, cancel it, and assert the completion runs exactly once. A second test should do the same for a dialog that has a cancel button.